The app has no chat button component. Pages that need to send a user into a chat have nothing reusable for it today, so each page would have to write its own button. A shared chat button component is wanted, working like the existing concat button component. It should be a plain component that other pages can use, taking its props and emits from its own definition, so the app has one consistent entry point into chat.

This file registers each generated component with CreateVueComponent. For every component it passes a VueComponentOptions built from the component class's static members: inheritAttrs, inject, props, propsNeedCastKeys, emits, components and styles. It also passes a setup callback that casts props to the concrete class, plus a factory that builds the instance from a ComponentInternalInstance. GenApp is registered this way, and so is GenComponentsConcatButtonConcatButton, and the chat button needs to be registered the same way.

I'll add GenComponentsChatButtonChatButtonClass just before the concat button entry and copy that entry's shape exactly: type "component", an empty name, every option read from GenComponentsChatButtonChatButton, setup delegating to GenComponentsChatButtonChatButton.setup with the cast, and a factory returning GenComponentsChatButtonChatButton(instance). I'm not writing anything special for this entry, because all components here go through the same uniform path. If the entry differed from the others, its options could quietly disagree with what the component class declares.

Other code has to change with this. The GenComponentsChatButtonChatButton class itself needs to exist, with those static members and a setup function. Any page that uses the button probably has to list it in its components map, and the component source and styles need adding. A test should check two things: that a page with the chat button renders it, and that its declared emits fire through to the parent the same way the concat button's do.